The JSF backing beans that pick between the local and remote EJB facades do it by comparing the connection factory's tipo against the bare numbers 10 and 11. These comparisons are repeated in every lookup, list, create, edit, trash and remove path across many beans, and nothing at the comparison says what the numbers mean beyond an occasional comment. I want these checks to read by meaning rather than by magic number. The codes must stay a single shared definition, and local versus remote dispatch must behave exactly as it does today.

Right now SiteBean decides, after calling getFabricaConexao().getConexao(), whether to look up ContatoSiteFacadeLocal or ContatoSiteFacadeRemote by testing getTipo() == 10 or getTipo() == 11. The same pair of tests appears again in initList, in the create and edit paths, in the single and list variants of editLixo, and in the single and list variants of remove. The only explanation of the numbers is a comment above the lookup: 10 is the local EJB interface and 11 the remote one. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat the same literals in their own lookup and CRUD methods.

The problem is not wrong behaviour but fragility. The meaning of 10 and 11 belongs to the connection factory, because that is what reports the tipo, yet each bean restates it as an unexplained integer. A reader of editLixo or remove cannot tell which branch is local without going back to the comment in the lookup. A typo such as 01 or 12 would compile and would leave the facade unused, so the operation would silently do nothing.

I am going to compare against named constants owned by FabricaConexao: RMI_LOCAL for the local facade and RMI_REMOTE for the remote one. FabricaConexao probably needs a look to see whether such constants already exist. If they do not, I add them there as static final ints with the values 10 and 11 so that every == comparison keeps the same result. I considered a small helper such as isLocal()/isRemote() on the factory, or an enum. An enum would change the type that getTipo returns and ripple into whatever sets the tipo from configuration. Helpers would be cleaner at the call sites, but I would still need the codes defined somewhere. Constants are the smallest step that removes the literals without changing any signatures, and helpers can come later on top of them.

The behaviour has to stay identical, including the edge cases. Any tipo other than the two still falls through both branches, so the facade is never looked up and the CRUD calls are skipped. In initList that leaves the list untouched, as the comment in LogBean already says. I will not add an else branch or an exception here, because that would be a behaviour change beyond this task. The comments that mention "tipo 10" and "tipo 11" stay accurate, since the values do not change. Each bean needs FabricaConexao to resolve as a type name, so any bean that only uses it through getFabricaConexao() still needs a check for an import.

This is a sweep, not a single file. Besides SiteBean and the four beans above, I expect other beans follow the same lookup pattern, so I will search the project for getTipo() == 10 and == 11 (with and without spaces) and convert every occurrence in the same pass. Otherwise the codebase ends up with a mix of literals and names for the same codes.

For tests, the key thing to pin down is that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, because anything else in the project that still stores or configures those raw values depends on it. Beyond that, a bean test with a factory stubbed to report each tipo should show the local facade being called for one, the remote facade for the other, and neither for an unknown value.